The bookmark toggle listener persists bookmarks through the preferences delegate using an opaque method name, `a`. The delegate is moving to the standard Kotlin property-delegate API, so the listener must write bookmarks through it. Adding and removing bookmarks and the toasts should behave as before.

Today BookmarkToggleListener handles three cases. If the item is already in the bookmark list, it removes the item and writes the list back. If there is no list yet, it builds a fresh ArrayList holding the item. Otherwise it appends the item to the existing list. Each branch calls `preferences.bookmarks$delegate.a(preferences, AppPreferences.properties[18], list)`. The name `a` is unclear, and AppPreferences is moving its property entries to KProperty and MutablePropertyReference1Impl. Its delegates are probably becoming ReadWriteProperty, whose write method is `setValue` and whose read method is `getValue`. Once that happens the old name will no longer resolve.

So in all three branches I call `setValue` with the same receiver, the same slot 18 (bookmarks) and the same list. The arguments, toast texts and early return on removal do not change. The same rename is needed in BasePageActivity, LoadDataTask and BookmarksTest, and any remaining `.a(` or `.b(` callers on delegates still need a search. A test should add a bookmark, toggle it off, and read slot 18 back.